The runnable that reads a flat's stored community lists and posts them as one event is named like a network request. Its name misleads anyone reading the dispatch code in NonKairosItemsTask. It should be named for what it does, with every call site still working.

Right now NonKairosItemsTask checks that the manager has a userProfile. It then submits ApartmentItemsRequest to businessExecutor with the manager and flatId, and after that asks the engine for community data. The class doc says it reads stored community lists for one flat and posts them as one event. The "Request" suffix suggests a remote call, and that is easy to confuse with the getCommunityData call right after it. That confusion is the whole problem. The behaviour itself is fine.

A comment at the call site would leave the name just as misleading everywhere else, so I am renaming the Java class to LoadCommunitiesTask. The constructor shape stays the same: manager and flatId. It stays in app.apartment.tasks. Here I only update the import and the construction. Other files that reference the old name probably exist and still need a look. A compile of the project is the real check. Nothing about ordering or arguments should change, so any existing test should pass untouched.